After a successful password reset, the app can crash or fail to reach the home screen. This happens because observing the login response is set up from a background coroutine. Registering that observer should happen on the main thread so the user lands on home reliably.

Right now, inside the reset success branch, the code calls JsonErrorLogin.liveDataResponse.observe(this@ForgetPasswordViewController, ...) directly from the coroutine that handled the reset request. That coroutine probably runs on an IO or background dispatcher. LiveData.observe asserts it is called on the main thread, so this call throws, or at best never registers. The observer is what replaces GlobalVariables.adsPics with the banners and then calls goToHomeScreen(JSONObject(it)), so none of that happens.

The narrowest fix is to wrap just the observe registration in withContext(Dispatchers.Main). The surrounding network work stays where it is. I'd rather not move the whole coroutine to Main, because that would pull the request onto the UI thread. I also don't want to switch to observeForever, which drops lifecycle awareness. The stopAnimation call that follows probably needs a look for the same threading issue. A test should confirm that a successful reset registers the observer without throwing and navigates home once the login response arrives.